The VPN UI state's permission flag is being renamed from requestVpnPermission to needsVpnPermission. The main screen still reads and documents the old name. It has to follow the rename so it keeps keying its permission effect on the right flag and stays buildable.

Right now the main screen composable collects vpnViewModel.uiState. It reads VpnUiState.requestVpnPermission into permissionKey and passes that key, together with the remembered permission block, to R.e_2.e. The effect therefore restarts only when that flag changes. The remembered block is also rebuilt when the onRequestVpnPermission callback is reported changed. The state field now carries the name needsVpnPermission, and VpnPermissionEffect already checks needsVpnPermission. The old reference here would stop compiling.

The fix is a rename at this call site, plus the comment that names the flag. I keep the same key and the same effect semantics, with no change to the remember logic or the dirty-flag check. Other screens in the same sweep switch to names like favoriteServersFlow, server.load and wireGuardMtu, but none of those touch this spot. I should still grep for any leftover requestVpnPermission uses. A test should check that flipping needsVpnPermission relaunches the effect and that the consent request fires only when the flag is true.